LoginActivity's setup code carries dead weight. An `extra` value is read from the intent and never used. The agreement text span is declared as a `Spanned`, assigned on a separate line, and then cast back to `SpannableString` before use. This should be tidied so the screen's setup reads plainly, with no change in behaviour.

In the current onCreate code, `val extra = intent.extras` is assigned and nothing reads it afterwards, so it can simply go. The agreement text is handled awkwardly. `textSpanned` is declared with type `Spanned`, assigned a `SpannableString` on a separate line, and then cast `as SpannableString` so that `setSpan` can be called. Letting Kotlin infer `SpannableString` in a single `val` declaration removes the cast and the split assignment. I keep the variable rather than inlining it, because the text is probably passed on to the TextView later on.

The behaviour stays the same. The code builds the same object and attaches the same ClickableSpan. The only thing that could break is later code relying on `textSpanned` being typed as `Spanned`, and `SpannableString` implements that interface, so it still satisfies any such use. Alongside this, PublishActivity swaps the literal 9 for `Build.VERSION_CODES.GINGERBREAD`. Tests add little here. I would just confirm the agreement link still opens the web page when tapped.